The binding for the choose-report screen has unclear generic names: a final ReportButtonBinding on a base called SingleTextBinding9, whose report button field is just `textView`. The mapper should build a binding named after the fragment_choose_report layout that exposes its report button as `btReport`, so the fragment code reads clearly.

Today the mapper's case 34 checks for the "layout/fragment_choose_report_0" tag and builds a binding from an import in the `databinding` package. That import does not match the binding classes that sit in `app.databinding`. The classes that really serve this layout are a final ReportButtonBinding over an abstract SingleTextBinding9, and the fragment code names SingleTextBinding. I'm renaming them to follow the usual data binding pattern: an abstract FragmentChooseReportBinding with a `btReport` field, and a concrete FragmentChooseReportBindingImpl. The mapper then imports and builds the Impl, so the class it instantiates is the one that exists.

The Impl binds no variables. It overrides `onFieldChange` to return false, and `setVariable` returns true, just as the old `t` override did. The mapped slots stay as they were: root at 0, btReport at 1. ChooseReportFragment also has to switch its generic type to FragmentChooseReportBinding. A test should inflate fragment_choose_report through the mapper, check that it yields a FragmentChooseReportBindingImpl with a non-null `btReport`, and check that a wrong tag still throws IllegalArgumentException.